When an SOS is triggered with location services on, the alert only goes out once another location fix arrives after the ten-second window has passed. If the fixes stop coming, for example after one rough fix, no alert is ever sent. Each SOS should send its own best fix once ten seconds have passed, even if no further fix arrives. A late fix from an earlier SOS must not be reused.

Right now `trigger` records `lastSosTime` and calls `locationProvider.requestLocation(1)`. The only check for the ten seconds is in `LocationUpdateHandler`, and it runs when a new fix comes in. That code compares against `lastSosTime`, then stops listening and calls `resolveLocation(sosManager.lastLocation)`. Its own comment admits that with no further updates nothing is sent. `lastLocation` is also never cleared between triggers, so a second SOS could send the previous one's fix.

I'll post a delayed runnable on a main-looper Handler when the request starts. It stops the provider and resolves with `lastLocation`. `resolveLocation` removes that callback first, so an early resolution, or the handler's own path, cancels it and the alert goes out only once. I keep the per-fix check in the handler and update its comment. `trigger` resets `lastLocation` to null. The test should run two SOS cycles. The first gets two fixes and must send the better one. The second gets one rough fix and then nothing, so it should send after the looper idles ten seconds. The test also checks that exactly two requests go out.